AttentionListPresenter uses raw integer literals for resources: the relative-time label format, the drawables chosen by item type, and the toasts shown when an attention item has no object id. These numbers cannot be read, searched or checked, and they break quietly when resource ids are regenerated. Every resource reference here should go through the generated R class. The behaviour users see must not change: the same label, the same icon for each type, and the same toast for each object type.

The presenter has three places that pass hard-coded ints to resource APIs. The first is a context.getString call whose result goes into String.format with the relative update time, for the file-type label. The second is the switch on type that sets res to a drawable for "task", "work", "event", "collection" and "post". The third is the switch on objectType inside the ValidationUtils.isBlank(objectId) branch, where entry, event, post, task and work each call ToastUtils.showToast with a bare number. Literals like these only stay correct while the build gives the same ids. I will replace each one with an R.string or R.drawable reference, as the related activities and fragments do. I keep the ids one for one and leave the control flow alone. The "external"/default branch and the default toast case do not change. The format call still takes the same single argument, so the string resource has to keep one format specifier. I need to confirm that each named resource exists and that the right R class is imported.

A test should cover each mapping. Each type string should give the expected drawable id, and each objectType with a blank objectId should show the expected toast message. The rendered file label should still include the formatted size, when it is nonzero, and the relative time.